The wrapper around a Form peer misbehaves. setCommandsHidden and setCommandsShown ignore their argument and always pass fixed values. getSelectedIndex returns the peer's selection only because a misnamed method happens to read it, and setSelectedIndex looks like it removes an item. Callers need toggling and selection that plainly match the requested state.

Right now setCommandsHidden always calls peer.setActive(false), and setCommandsShown always calls peer.setHighlighted(true). Whatever the caller passes is dropped, so commands can never be turned back the other way. The selection methods call peer.getItemCount() and peer.removeItemAt(n). In FormScreen those bodies already read and set itemList's selected index, so the behaviour is right and only the names mislead. Anyone who reads this file would think getSelectedIndex returns a count and setSelectedIndex deletes an item.

I want to forward bl directly in both toggles. That matches the same fix in MapListScreen's setReadOnly and setEditable. I also want to rename the FormScreen methods to getSelectedIndex and setSelectedIndex and call those here. Keeping the old names and only adding comments would leave the trap in place. Other callers of getItemCount or removeItemAt on FormScreen probably exist and still need a look. Tests should check that both true and false reach the peer, and that setting then reading a selected index round-trips. With no peer, getSelectedIndex should still return -1.